Model classes alias Gson's SerializedName import under other names, JsonKey in most files and JsonName in one. Readers and searches can't easily tell which annotation is actually in use. All models should use the plain SerializedName name consistently.

HelperSummerPeriod imports Gson's SerializedName aliased as JsonKey and annotates enabled, startTime and endTime with it. Several sibling models in the same package and in initialboxsetup do the same. One of them, IFThermostatConfigAllOfSummerPeriod, uses JsonName instead. The alias has no effect at runtime, since Gson only sees the real annotation. It still hides the library behind a made-up name, and having two different aliases makes grepping and reviewing harder. The fix is mechanical: drop the "as JsonKey" alias and write @SerializedName at each use site, keeping the JSON keys exactly the same.

I'm not adding a project-wide typealias or a custom annotation. Gson needs the real annotation class, and the plain name is clearer. The same edit goes into every sibling model and their enums. Some of those use @field: targets, and I keep those targets as they are. KDoc comments that say "JsonKey" should change to match. Serialization output shouldn't change, so a round-trip test of HelperSummerPeriod, including null startTime and endTime, is a useful check.